When I select a multi-line text area and change the font size in the text properties toolbar, the toolbar's text field loses the line breaks. After I apply, the area's text comes back flattened, with its newlines gone. Changing only the size or another style should leave the text field and the area's lines exactly as they are, so that "one\ntwo" stays "one\ntwo".

In the toolbar's apply path there is a branch after the loop over selected components. When no text area took the text (updateText is false), it resets _textField to the newline-free form t and restores the caret. The branch exists to swallow an Enter just typed into the field for plain text shapes. But it runs on every apply where updateText is false, including one caused by a size combo change where the text was never edited. A text area in the selection then probably doesn't set updateText on that path, so the field is rewritten without its newlines, and the next apply pushes the flattened text into the area. The fix is to guard the reset with _textChanged as well. The field then gets normalized only when text was actually applied and no area received it.

I'd rather add the guard than change how updateText is computed, because other callers probably rely on that flag. The test builds an LxTextArea holding "one\ntwo" and picks "30" in the second combo. It asserts the JTextArea field still reads "one\ntwo", clicks the Check button, and then asserts the area keeps both lines and has font size 30.